The learn screens call API service methods that no longer match the service interface. Methods for fetching a class's learn content and a paged learn list were renamed, and the list call's parameter order changed. LearnPresenter needs to follow so the build works and requests go out correctly.

LearnPresenter builds two Retrofit calls on the API service. One calls getLearnContent(classId), and its result goes to handleLearnContentRsp. The other calls getLearnList(type, page, size, keyword), and its result goes to handleLearnsRsp. The service interface now names these listLearnContents and listLearns, probably to match a list-style naming convention. The list method takes page and size first, then type, then keyword. Keeping the old names would need wrapper methods on the service, and that duplication is not worth it. So I rename the calls and reorder the arguments, and I leave the subscribeOn/observeOn chain and the handlers as they are.

The risky part is argument order. If page, size and type share a type, putting them in the wrong order still compiles but sends wrong query values. I need to check the parameter types and query annotations on listLearns, and search for any other callers of the old names. A test should check that listLearns gets page, size, type and keyword in those slots, and that listLearnContents gets classId.